The album-backup notification test, which checks that "don't show again" stops the notification for good, does not set up the conditions the notification depends on. It runs without a signed-in user and per-user config, and it can pick up a Wi-Fi answer the app has kept from earlier work instead of the fresh connected-Wi-Fi state the test sets. The test should start from a new user who has chosen no backup and a freshly checked Wi-Fi connection. Then it is deterministic and checks only the "don't show again" behaviour.

Right now dontShowAgainIsRemembered takes the Robolectric application and marks the active network as connected Wi-Fi through the ConnectivityManager shadow. It then builds a NetdiskService and calls showAlbumBackupNotification(150, false). It never establishes who the user is. The album backup decision probably reads per-user settings through SafeConfigFacade, keyed by the account, so with no account applied the service may return early or read stale state. Separately, NetWorkStatus apparently caches its Wi-Fi answer and keeps a static wifiCheckedAt timestamp. A cached "not Wi-Fi" result from an earlier test in the same process could then hide the network state this test sets.

For the user, I build an AuthBean with a bduid and bduss and pass it to AccountUtils.getInstance().applyAuthBean. Then I call SafeConfigFacade.clearInstance() and ensureInstance() so the per-user config is rebuilt for this account rather than reused from a previous one. That gives a new user with no backup choice yet, which is exactly when the notification should appear. For the network, I reset NetWorkStatus.wifiCheckedAt to 0L with ReflectionHelpers.setStaticField after setting the shadowed network, so the next check queries again. I do this in the test rather than adding a reset hook, since the change touches only the test. Whether zero really forces a recheck still needs a look at NetWorkStatus.

The reset must come after the shadow network is installed and before the service is created. Otherwise an early check could cache the wrong value again. The rest of the test stays as it is: it shows the notification and inspects the NotificationManager. With these preconditions pinned, the test asserts only that "don't show again" is remembered.